Pressing "Parar demo" while a prepared demo is playing does not stop it. The demo stays on screen and keeps playing. The button should end the demo and bring the program back to how it was before the demo started. A regression test should cover this.

ViewModelActionCallback handles both variants 0 and 1 by launching CancelDjContinuation, so the "Parar demo" action (variant 0, stopPreparedDemo) just cancels DJ preparation. Nothing ever releases the demo, so a demo that is already playing keeps going. The fix is to give variant 0 its own continuation, StopDemoContinuation. It sits next to CancelDjContinuation and calls playbackController().releaseDemo() from the view model's scope. Variant 1 keeps CancelDjContinuation, and the class comment is updated to say which variant does what. Reusing the cancel path and adding a release step to it would be worse, because then cancelling preparation would also tear down a demo it never started. I still need to check that releaseDemo actually restores the previous program and is harmless when no demo is active.

In DjJobsTest I extend the existing demo test. It takes the started service's demo_id, prepares the demo tracks the way the service would, and waits until "DEMO · Noite" appears. Then it clicks "Parar demo", idles the main looper for a second so the launched coroutine can run, and asserts that the label is gone.